The WeChat row in the payment chooser does not work the way the Alipay row does. Paying for a VIP plan or a coin pack should work with either channel. Tapping WeChat should ask the server for an order for the chosen product and then hand that order to WeChat's payment SDK. The outcome should be reported back the same way as for Alipay. The app tests need to cover WeChat too. Each tap on a payment row should create exactly one order on the server, and an unpaid answer should still show "支付失败".

Cashier's Alipay row calls alipayAction. That method shows a loading dialog that cannot be cancelled, asks PayAPI.alipay for an order, reads pay_order and trade_no, and hands the order to PayTask. The WeChat row calls a separate wechatAction. I am making the WeChat row use the same order flow with a channel flag, orderAction(boolean wechat). I prefer this to a second copy of the request, loading, error and dismissal handling, because the two channels differ only in which request they make, which field carries the order and which SDK it is handed to. For WeChat that field is prepayid and for Alipay it is pay_order. The check that both the order and trade_no are non-empty stays shared. The WeChat branch then builds a PayReq through WXAPIFactory and IWXAPI. Two things still need a look: how WeChat's result gets back to ResultCallback, and the PayAPI side of the WeChat order request.

On the test side, MineJobsTest has a helper, payWithAlipay. It taps a product row, checks that the cashier popup is showing, clicks layout_alipay, waits for a toast, and expects "支付失败". I am generalising it to pay(screen, product, row) so the VIP screen can be exercised through layout_alipay for the 3-month plan and layout_wechat for the 1-month plan. The wallet keeps using Alipay.

A toast alone cannot prove that an order request happened, because an early failure also shows a toast. So the helper records server().orders() before the tap and asserts the count rose by exactly one afterwards. The same assertion catches a double request and a missing one. The existing checks that vip and dcoin_count stay 0 remain, which shows an unpaid answer grants nothing. The fake server probably needs to count orders for both channels and return a prepayid for WeChat.